The finder setup in the WorkPosition bean adaptor binding casts the result of getExtractor() to EJBExtractor before wrapping it in a WholeRowExtractor. The cast looks redundant and probably triggers unnecessary-cast warnings. Those warnings make real problems harder to spot. I want the casts gone with no change in behaviour.

Both finder specs call getExtractor() and cast the result to EJBExtractor before passing it to a new WholeRowExtractor. The comment says each spec gets its own extractor, wrapped to read the whole row with the key in column 1. Dropping the cast only changes nothing if getExtractor() is already declared to return EJBExtractor, or a subtype, so I need to check that first. I also need to look at WholeRowExtractor's constructors. If it has more than one overload, the static argument type decides which one runs, and dropping the cast could quietly select a different constructor. The same cleanup goes through the other home, wrapper and function-set classes, where casts to a type the expression already has are removed.

Nothing changes at runtime. Each spec still gets a fresh extractor, and the single-result and duplicate flags are untouched. The code compiling cleanly is the main check. A finder that looks up a WorkPosition by key should still return one row with its key read from column 1.